The password-login test and the bind-phone test each carry their own private recursive helper that walks the view tree looking for a text field. One takes the first field it meets and the other matches by hint; otherwise the two are near copies. I want a single shared lookup that both tests use, so the duplication goes away and later tests can locate input fields the same way.

In PwdLoginActivityTest, `password(View)` does a depth-first walk. It returns the view itself if it is an EditText, otherwise it recurses through ViewGroup children and returns the first EditText it finds under `passwordLayout`. BindPhoneActivityTest's `phone(View)` is the same walk with one extra condition: the EditText's hint, run through `String.valueOf`, must equal "手机号". StartChainTest already holds shared lookups like `find(root, text)`, so that is the natural home. I'll add a static `input(View, String hint)` there. A null hint accepts any EditText, which reproduces `password`, and a non-null hint reproduces `phone`. I'd rather have one parameterised helper than two shared methods, since the only difference is the predicate.

Calling `String.valueOf` on a null hint gives "null". That means an EditText with no hint will not match a real hint string, which is the same behaviour `phone` has now. Traversal order and the first-match rule stay the same. Both test files lose their private helpers and their `ViewGroup` import. `EditText` is still used in both files: for the cast on `codeET` in the bind-phone test, and probably elsewhere in the login test, though that needs a check. The existing assertions on wrong versus correct password and on binding the phone number already exercise the helper, so they are what should still pass unchanged.